A task whose recruit end time comes back empty crashes the task card. It should simply show the card without the time. Task names, rewards and the rest of the card should still appear, and the task detail screen should tolerate the same missing timestamps.

Right now the card sets task_time_tv by passing getRecruit_end_at() straight to Integer.parseInt and comparing it with the current time in epoch seconds. The comment already warns that anything non-numeric throws. An empty string from the server is enough to bring down the fragment before the name and reward are set. I'll guard the call with TextUtils.isEmpty, which also covers null, and skip setText entirely so the time view keeps its layout default. I won't substitute a placeholder or zero, because getTimeStr on zero would probably show a meaningless duration. A non-empty non-numeric value still throws, and I'm not addressing that here. I probably need to import android.text.TextUtils.

The detail fragment needs matching guards: alltime falls back to 0 when created_at is empty (and, in the first of the two places, also when recruit_end_at is empty), and the progress division checks alltime > 0. A test should feed an empty recruit_end_at and confirm there is no crash and the name and reward still render. A numeric value should produce the same time text as before.